The rule-the-net page still reads and writes the current library through the session store's older current-library accessors. The poster page and the video player are moving to newer library-facing names for the same store. This page should use those same names so the library handling reads alike everywhere. Nothing users see should change: the same court background and the same library's lessons.

Today `setupViews` does three things with the library. It saves `currentLibrary` into `sharedPrefsRepository` when it is non-null. It shows `court_rule_the_net_singles` when the slug is "rule-the-net-singles", otherwise the doubles background. It then picks the library whose lessons are served from cache or requested. The slug comes from `currentLibrary`, or from the stored library when that slug is null. That fallback is reached when `currentLibrary` is null, and also when it exists but has a null slug, which is a little wider than the comment's wording. The lesson lookup falls back to the stored library only when `currentLibrary` itself is null. I am moving these calls to the store's shorter save/get library methods. Those simply delegate to `setCurrentLibrary` and `getCurrentLibrary`, so the stored key and its value are unchanged.

In the slug check I can drop the outer parentheses. In Kotlin the elvis operator binds tighter than `==`, so the expression still compares the resolved slug. When both slugs are null it compares null with the string, which is false, so the doubles background still shows. Tests should pin down four cases: a singles slug on `currentLibrary` gives the singles drawable; a null `currentLibrary` with a stored singles library does too; no library at all gives doubles; and setup persists a non-null `currentLibrary` so that a later fallback finds it.